The onboarding quiz pager adapter is built on an unclear base class (b.k.a.c_2) and overrides methods named only c and a. Readers can't tell which method supplies pages and which gives the count. It should use the standard legacy state pager adapter with its usual method names, like the other pager adapters, while keeping its six pages.

QuizPagerAdapter extends b.k.a.c_2 and overrides c(int), which builds the fragment for a position from a switch and also stores it in the fragments SparseArray. It also overrides a(), which returns 6. getFragment's doc even says "a position that c has not yet been called for", so the odd names leak into the comments. The other adapters except ProfilePagerAdapter (which extends b.k.a.b) use the same base, and they move together to androidx.legacy.app's FragmentStatePagerAdapter (or FragmentPagerAdapter for ProfilePagerAdapter). So I'll do the same here: import FragmentStatePagerAdapter, rename c to getItem and a to getCount, and reword the getFragment comment to say getItem.

The class keeps using android.app.Fragment and FragmentManager, which probably fits the legacy adapter's signatures; the constructor's super call still needs a check against that. Behaviour shouldn't change. getFragment still returns null until getItem has run for that position, and the count stays six. A test should check that getCount returns 6 and that getFragment(i) returns the instance produced by getItem(i).